When a news module's "more" page is opened, and that page is named by its class (the news page shown inside the service-more screen), it does not list the news of that module's plate. It should fetch and show the news of the plate the module was opened for, so "more" continues the module the user was looking at instead of showing some other list.

Today TMNewsPageFragment takes its plate only from an int "plate_id" argument, defaulting to 0. When TMNewsServiceMoreActivity hosts a page by class name, the page's configuration probably arrives as a "json_parameter" string rather than an int. If so, plateId stays 0 and the information list request goes out without the module's plate. I'd rather not change the activity to emit an int. It is a generic host that loads any fragment by class, and other callers already pass plate_id directly. So I add a fallback inside the fragment. Only when plateId is still 0 and json_parameter is non-empty, I parse it with Gson into ServiceConfigResp and read plantId (its spelling is odd, but that is the field). A malformed JSON string, a missing field or a non-numeric value all fall into the catch and leave plateId at 0, which matches the old behaviour.

The test launches TMNewsServiceMoreActivity with a title, TMNewsPageFragment's class name as the url, and plate_id "5". It waits until the recycler_view adapter has items. Then it asserts that the last informationListFront request carried plate_id "5". I still need to check how the activity turns that extra into json_parameter so the test exercises the real path.